The multi-voice room presenter is written against RxJava through short, unclear type and method names, such as `io.reactivex.b.a_2` for the disposable container and `.a(...)` or `.b(...)` for operators. That makes it hard to read, review or change safely. The other room presenters are being moved to the standard RxJava names, and their teardown method is `stop()`, while this presenter still uses `onDestroy()`. I want this presenter to use the readable RxJava types and operators and the same `stop()` lifecycle name as its siblings, with no change to when requests, the heartbeat or login handling run or get cancelled.

Today `MultiVoicePresenter` keeps its subscriptions in a field typed `io.reactivex.b.a_2`, registers them with `disposables.a(...)`, and releases them in `onDestroy()` with a bare `disposables.a()`. It gets the main-thread scheduler from `io.reactivex.a.b.a_2.a()` and the IO scheduler from `io.reactivex.g.a_2.b()`. It applies `RxCache.passThroughTransformer()` through `.a(...)` and `subscribeOn` through `.b(...)`. Because the same letter means "add", "clear", "compose" or "subscribe" depending on the receiver, a reader cannot tell what a line does without tracing types.

The sibling presenters, `KtvSingPresenter` and `RoomMessagePresenter`, are moving to `CompositeDisposable`, `Disposable`, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `compose` and `subscribeOn`. `KtvSingPresenter` already tears down in `stop()`, and `RoomMessagePresenter` is being renamed from `onDestroy()` to `stop()`. So `RoomExtraContract.View2` probably needs its method renamed to `stop()` as well. That interface and every caller of the old `onDestroy()` on this presenter still need a look, so the override compiles and teardown is actually invoked. I'll match the siblings so all room presenters read the same way.

I swap only the names whose meaning is clear from context. The field and its constructor become `CompositeDisposable`. Registrations become `add`. The scheduler lookups become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and the operators in `refreshFollow`, `accessRoom` and `getKtvRoom` become `subscribeOn` and `compose`. I leave the remaining short calls as they are for now: the `.d(self::onLoginEvent)` subscription, the scheduler's `.a(..., delay, unit)` direct-schedule calls, and the two-consumer `.a(...)` on `removeSinger`. Renaming those means committing to a specific overload, and I'd rather not guess in a change meant to alter no behaviour.

For teardown I use `disposables.clear()`, the same as `KtvSingPresenter` and `UserInfoAdvanceFragment`, rather than `dispose()`, which `RoomMessagePresenter` uses. `clear()` cancels everything held but leaves the container usable. If the presenter is started again after `stop()`, later `add` calls still take effect instead of being disposed on arrival. The leave log still fires only when both `roomManager` and `roomData` are non-null, ahead of the clear.

Null disposables are one edge case. `getKtvRoom` checks `subscriber.getDisposable()` for null before adding it, and that check stays, since `CompositeDisposable.add` probably rejects null. `accessRoom` adds without a check, so whether its subscriber always has a disposable right after `subscribe` needs a look. In `removeSinger`, `Long.valueOf(userId)` can still throw on a null or non-numeric id, and the surrounding catch still means no request is made and nothing is added. `roomId` is still set before `subscribeLoginEvents`, because `onLoginEvent` reads it.

A test should pin down these points. After construction, the heartbeat is registered. After `stop()`, the heartbeat, the login subscription and any pending room requests are disposed, and `logLeaveRoom("initiative")` is called exactly once when both fields are set. It is not called when either field is null. A non-numeric user id in the remove-singer path makes no request and does not throw. `refreshFollow` still subscribes on the IO scheduler, so its work stays off the calling thread.